The theme composition locals are imported from many different packages across the app: theme, app.ui.theme, app.ui.state, app.ui.state2, app.theme and academytheme. Screens such as the story card should all read colors and typography from one canonical place, so theming stays consistent and easy to change.

Right now StoryCard takes LocalAcademyColors from academytheme and LocalAppColors and LocalAppTypography from theme. Other screens take the same-named locals from app.ui.theme, app.ui.state, app.ui.state2 or app.theme. Having this many sources probably means the locals are defined more than once, or re-exported in several places, so a provider set in one spot might not reach a consumer that reads a different one. I'm pointing every consumer at the ThemeLocals object in app.compose.screen. Leaving re-exports or aliases in the old packages would keep the split alive, so I'm not doing that.

In this file only the import lines change. The composable bodies stay the same because the names stay the same. Other files get the same treatment. One of them also takes LocalAppSecondaryTypography and LocalMindColors from ThemeLocals. LocalAppIcons stays in theme, and I still need to check that ThemeLocals provides LocalAcademyColors. Compilation is the main test. A preview or screenshot test should confirm that StoryCard still picks up the provided academy and app colors.